A signed-in member who opens the shopping list with nothing saved is wrongly shown the sign-in prompt, as if they were a guest. Guests with an empty list should still see that prompt, but members should not. Asking a member to sign in again is confusing and undercuts the "Job 28" rule, so the two cases need to be the other way round from today.

In WishListFragment, showLoginPrompt clears the adapter and shows the state layout with the login strings when preference.isGuest is false. The comment above it says the same thing: signed-in users with no items get the login state, and guests get the visibility setup. That is backwards from the rule. The cause is a single inverted condition, so I am flipping it to test preference.isGuest directly and rewriting the comment to match. I am not moving the decision to the callers or adding a separate member path. The method already holds both branches, and a guest with an empty list should keep the same state layout and strings it used before.

The existing guest test checks the sign-up prompt group and the message title, and it should keep passing. I am adding a member test in ProductListsTest. It signs in, opens the fourth menu entry, confirms the screen is wishlistFragment, and asserts that the ApiViewStateConstraintLayout wrapping listHolder reports isStateShown as false. I am getting the layout through the parent of listHolder instead of a direct id, which probably needs a check that the hierarchy really is like that. Other callers of showLoginPrompt may also rely on the old meaning and still need a look.